The second virtual-card click listener no longer lines up with the code it drives. It still calls fragment, view-model and dialog members under names that the virtual card fragment, the shared card-info view model and the app's message dialog class no longer use. Kind 0, which the fragment now wires to the hide-warning area, still triggers the main-button action instead of refreshing the warning. The listener should build and behave as before for every click kind: resetting card info, choosing the selected card, offering deletion for pending cards, and showing and dismissing the background and HCE dialogs.

Today `VirtualCardClickListener2` switches on `kind` and drives a fragment. Kind 0 calls `onMainButtonClick`. Kinds 1 and 2 clear the shared card info with `resetState` and read the current page key. If the key starts with "activate_", they strip that prefix and call `showDeleteCardDialog`. Otherwise they read "virtual-card-selected" from the regional preferences group, pass it to `setSelectedCard` and run the status-200 and not-"new" checks. Kind 3 dismisses `backgroundWarningDialog` and, if `HceSupportHelper.shouldShowHceSettingsDialog` agrees, builds a `MessageDialog`. It stores the dialog in `errorDialog`, makes it non-cancelable, sets the message, wires the positive and negative buttons to kinds 7 and 8, and shows it. Kinds 4, the errorDialog branch, and the else branch each dismiss a dialog.

The cause is plain API drift. The neighbouring listener already calls `reset()` and `setVirtualId(...)` on the shared card-info view model, and `CardTabController` also uses `getCardInfoViewModel().reset()`. So `resetState` and `setSelectedCard` are stale names here. The fragment now sets `hideWarningArea`'s click handler to `VirtualCardClickListener2(0, this)`. Kind 0 therefore has to refresh the warning through `updateWarningVisibility`, not fire the main button. The pending-card delete entry point on the fragment is now `showDeleteCard`.

The dialog is the awkward part. The import has to become `androidx.appcompat.app.y_2`, as the sibling listener already does. That class exposes its operations under one-letter names whose meaning is unclear from the names alone: `b`, `d`, `e`, `f`, `g`, `i`. I map them by argument shape and by where they sit in the build sequence. `b()` replaces `dismiss`, `d(Boolean)` replaces `setCancelable`, and `e(String)` replaces `setMessage`. The two three-argument button setters are `g` for positive and `f` for negative, and `i()` replaces `show`. Swapping `f` and `g` would silently reverse the buttons. I will confirm that order against the class itself rather than trust position alone.

I could wrap `y_2` in a small adapter with readable method names. That would touch more files than needed, though, and the sibling listener already calls `y_2` directly. Renaming the calls in place keeps this listener consistent with it. I keep the structure exactly as it is:
- the null checks around each `errorDialog` read
- storing the dialog in `errorDialog` before wiring the buttons, so kinds 7 and 8 can dismiss it
- the non-cancelable flag
- the `!!` on the preference read, which is safe only because a non-null default is passed
- the early-return expiry handling in kind 2

Nothing about the conditions or the order of calls should move. Beyond this file, I still need to confirm several things. The fragment must actually declare `updateWarningVisibility` and `showDeleteCard`. `getCardInfoViewModel()` must return the type that has `reset` and `setVirtualId`. No other caller still uses the old names. `backgroundWarningDialog` and `errorDialog` on the fragment must be typed as `y_2`, or `b()` will not resolve.

A test should pin down several behaviours:
- A kind-0 click refreshes warning visibility and does nothing else.
- Kinds 1 and 2 reset card info before reading the page key.
- An "activate_12345" key leads to `showDeleteCard("12345")`.
- Otherwise the stored preference value reaches `setVirtualId`.
- When HCE settings are needed, kind 3 produces a non-cancelable dialog with the startup message, the positive button bound to kind 7 and the negative to kind 8, and it is shown.
- Kinds 4, 7 and 8 dismiss the right dialog, and a null dialog causes no crash.